Fragment lifecycle overrides across the app, such as CameraNameFragment.onCreateView, mark their parameters with annotations from an unclear `f` package (`o0_2`, `q0_2`). These annotations are hard to read and tools don't recognise them. The parameters should carry the standard AndroidX nullability annotations so intent is clear and lint and IDE checks work.

Right now CameraNameFragment imports `f.o0_2` and uses it on the `inflater` parameter of `onCreateView`. The name tells a reader nothing, and nullability tooling won't treat it as a NonNull marker. The fix is to import `androidx.annotation.NonNull` and annotate `inflater` with it. `container` and `savedInstanceState` stay unannotated here, as they are now. The method body and the layout inflation don't change, so runtime behaviour is the same.

The same swap applies to the other fragments: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, including on method-level return annotations and on `onCreate`, `onViewCreated` and `onSaveInstanceState`. I'll map each one carefully so no NonNull turns into Nullable. Once nothing references them, the `f` annotation classes can probably go, but I still need to search the project for remaining uses. There's no behaviour to test. A clean compile and a lint pass with no new nullability warnings is enough.